After the customers screen opens a customer, that customer opens again whenever the view reattaches, for example after rotation or returning from the back stack, because the navigation command gets replayed. Opening a customer should happen exactly once per request, not on every reattach.

Right now CustomersView is annotated with AddToEndStrategy at the interface level, and openCustomer inherits it. In the generated CustomersView$$State, OpenCustomerCommand is built with AddToEndStrategy. That means the command stays in the view-state queue, so each view that attaches later has it replayed with the same id. That is how the duplicate navigation happens. I want openCustomer to use OneExecutionStateStrategy. Then it runs once, either right away or on the next attach if no view is attached, and afterwards it is removed from the queue. I won't change the interface-wide strategy. initRecycler and the other commands probably still need to be replayed on reattach so the screen can rebuild.

The fix is a method-level @StateStrategyType override on openCustomer in CustomersView. OpenCustomerCommand in the state class has to match, with OneExecutionStateStrategy and its import. One edge case: if openCustomer is called while detached, the command still waits for the next attach, which is correct. A test should check that openCustomer reaches the first attached view and is not replayed to a second view attached later, while initRecycler is still replayed.